The logout and exit logic compares `logoutType` and `exitType` against bare numbers such as 104, 103, 102, 200 and 201 in several places. Nobody can tell what a check means without hunting down the type table, and the copies can drift apart. I want those checks to read as named logout and exit types, with behaviour unchanged.

In PlatformModule, both the switch-role fallback and "login_logout_without_confirm" call `mTemp?.logout()` unless `mTemp?.logoutType` is 104. Either way they then report code 0 through CallbackManager. The same 104 test shows up in PlatformHandler's login failure path. Elsewhere 103 and 102 mean "show a confirm dialog first", and 200 and 201 do the same for exit. These are magic numbers spread over several classes, and one of them has a comment explaining "the 104 rule". I am giving them names under PlatformConst: LogoutInfo covers 104 as open-dialog, 103 as not-dialog and 102 as no-implement, and ExitInfo does the same for the exit types.

I chose shared named constants over a Kotlin enum because the channel hands back raw ints and every comparison would need a conversion step. The values have to match the old literals exactly. If one is wrong, logout quietly runs or is skipped. Because of that, each use site imports PlatformConst and swaps in the constant with nothing else touched, including PlatformHandler and AccountModule. A test should fix each constant's value and check that both PlatformModule paths skip logout only for the open-dialog type and still report code 0.